In the photo list, the like heart is coloured only by the total like count. A photo liked only by other people therefore looks as if this device liked it. The heart should be red only when this device has liked the photo, so users can see their own like state and undo it.

The photo tests check the like count text through count() and toggle likes by clicking likeBt. Nothing checks the heart's colour. I think the adapter picks the highlighted colour when the count is above zero, not when this device's like is recorded. The fix is to decide the colour from this device's own like state, which probably comes from the server response or a locally kept identifier. A count-based check confuses "liked by anyone" with "liked by me".

Seed 1 starts at count 2 with likes from other devices only. Its likeBt text colour should stay main_color_white. After clicking the second item and waiting until its count reads 1, the colour should be main_color_RED. Clicking again brings the count back to 0, and the heart should go back to unliked. The tests should pin both colour states, next to the existing count assertions.